The delete-all test in HistoryDataActivityTest cancels the confirmation dialog and then waits for "the dialog" to close by asking Robolectric for its latest dialog. That can track a different dialog than the one clicked. The wait should follow the actual warning that was dismissed, so the test checks what it claims to.

Right now the test clicks the negative button on the AlertDialog returned by shownDialog(). It then waits on a private helper, shownDialogIsOpen(), which reads ShadowDialog.getLatestDialog().isShowing. The problem is that the helper looks up the dialog again instead of using the one that was clicked. If the cancel path or anything else opens another dialog, or if "latest" does not point at our warning, the wait checks the wrong dialog. It could pass too early or hang until it times out.

The simplest fix is to keep the warning in a local variable, perform the click on it, and wait on warning.isShowing. That ties the wait to the object we acted on. Once nothing uses the helper it is dead code, so I delete it. The assertion that both records survive the cancel stays as it is. That is the behaviour the test should pin down: cancelling the warning closes that dialog and deletes nothing.